The session-refresh call in the auth class hands observers a pair of a success flag and the whole Result wrapper. Callers then have to unwrap the Result to get at the tokens. Observers should get the token object directly, with nothing on failure, alongside the success flag. That keeps screens that react to a refreshed session simple and consistent with the other DTO-shaped entities.

Right now fetchToken takes a MutableLiveData of Pair<Boolean, Result<BearerToken>>. It calls refreshToken(customerId) and posts true or false together with the raw result. Every observer has to pattern-match on Result.Success or Result.Error a second time, even though the flag already says which case it is. I'll change the LiveData type to Pair<AccessTokenDTO?, Boolean>. On success it carries result.data and true, and on error it carries null and false. AccessTokenDTO is a typealias of BearerToken, so no mapping is needed. I'm not adding a new wrapper type, because a nullable payload plus a flag is all the observers use. The error detail is dropped on purpose, and I'll leave a short comment noting that the second element is the success flag.

The order of the pair is reversed, so every caller that builds this LiveData or reads first and second needs updating. That probably includes screens in the consuming app, and I still have to find them. The main-thread requirement on LiveData.value is unchanged. A test should check that success posts the token with true and that an error posts null with false.